The cache stamps for the 24-hour and 6-hour refresh windows are keyed by raw strings such as "latest_tracks_page_1", typed separately wherever they are read and written. A typo in either place silently breaks the refresh logic. The keys should be defined once and shared.

In FragmentLatestSongs, the same literal "latest_tracks_page_1" appears twice. One copy goes to isRequestedWithin24Hours before the adapter is built, so stale songs get cleared. The other goes to setUrlDate after page 1 loads. Nothing but careful typing keeps the two in step. If they drift, the check never finds a stamp, so the list is cleared and refetched every time. Other fragments repeat the pattern with "years_list", "new_movies_page_1" and "main_category_" + 1, and they also pass intent extras as bare strings.

I'll move the cache keys into named constants grouped under URLRequestManager, next to the methods that consume them. I'll put the intent keys in a shared utilities class. The constant values must stay identical to today's strings. Otherwise stamps already stored under the old keys would be orphaned, and every installed user would get one forced refresh. The page-1-only stamping stays as it is. A test should pin down that setUrlDate with the constant makes isRequestedWithin24Hours with the same constant return true.